The AWG config mapper collects its 31 field-name/value entries using a class called VerificationFailure, though those entries have nothing to do with failed verification. Anyone reading or changing the mapper is misled about what the data is. The same class also carries CIDR parse results and generated keypairs elsewhere in the tunnel code. These should all use the ordinary Kotlin pair type instead. The JSON the mapper produces must stay exactly the same: same keys, same order, nulls left out, lists as arrays.

Right now the mapper first checks that the AWG runtime is not null and calls IdGenerator.fail("Required value was null.") if it is. It then builds a fixed array of 31 VerificationFailure objects. Each one holds a snake_case key such as "private_key", "h1" or "jmax" and the matching getter value from awgRuntime. A loop from 0 to below 31 copies pair.first and pair.second into a LinkedHashMap sized with MapUtil.mapCapacity(31). After that, a JSONObject is filled from the map, skipping null values and turning lists into JSON arrays. The logic is fine. The problem is the type: a general two-slot holder is named as if it were an error report. Anyone reading this builder would expect validation to happen here, and it does not.

I could rename the holder class, or declare a small local key/value type just for this mapper. Neither is better than using kotlin.Pair. The project already has Kotlin code in the same package, so the standard library is on the classpath. The other places that use this holder, parseCidr and the AWG keypair generation, are moving to kotlin.Pair too. That way one well-known type covers every case. I could also drop the array and call put for each field directly. That would make the fixed count of 31 unnecessary, but it rewrites the builder, and the goal is to change only the type while keeping the structure.

Java sees Kotlin's Pair through its getters, so the loop has to use getFirst() and getSecond() instead of reading first and second as fields. I'll use the raw Pair type, just as the current code stores Object keys and values. The map is LinkedHashMap<Object, Object>, so no generic parameters are needed and no casts change. I'll import kotlin.Pair and remove the VerificationFailure import from this file.

Nulls need attention. Many of the getters can return null, and Pair accepts null in either component. LinkedHashMap accepts null values, and the later JSON step is what drops them, so that behaviour should carry over unchanged. The map still receives entries in array order, so the JSON key order should match what it is today. The comment about the bound still applies: the array length, the loop limit of 31 and the capacity argument must stay in sync. A mismatch would either throw an index error or silently drop fields.

Outside this file, I need to search for any remaining uses of VerificationFailure. Some other call sites may still read .first and .second, and those need to switch to the getters. Once nothing refers to the holder class, I need to decide whether it can be removed. Anything that depends on parseCidr's return type or on keypairGenerator's result also has to agree on Pair. Otherwise a cast will fail at runtime instead of at compile time.

A test should map a runtime with every field set. It should check that all 31 keys appear in the expected order and with the expected values. A second case should set some fields to null and confirm those keys are missing from the JSON. A third should give a list-valued field such as addresses or dns and confirm it comes out as a JSON array. The current output is a good baseline to compare against, since the result should not change at all.